If a new lookup registers its cancellation signal while `dispose()` is cancelling the signals already registered on the keeper, `dispose()` can break partway through. The usual symptom is a concurrent-modification failure from the signal list. When that happens, the remaining lookups are not cancelled and the keeper is left half torn down. `dispose()` should always finish its work even when lookups are starting on other threads at the same moment. Every lookup caught in that window, early or late, should still end with the not-in-service result and not hang or see an unexpected exception.

`PhoneNumKeeperImpl` keeps `mSignals` as a plain `ArrayList` of weak references to `CancellationSignal`. Each `blockObtainPhoneNum` call registers its signal there before it asks the server. `dispose()` walks the list and cancels each signal. A cancel listener runs synchronously on the disposing thread, inside that walk. Meanwhile another thread can add to the list. With an `ArrayList` iterator, that add probably causes a `ConcurrentModificationException` on the next step, or silently corrupts the list, so `dispose()` aborts with signals still uncancelled.

I want to make the list a `CopyOnWriteArrayList`. Registrations are rare and the list is short, so copying on each add costs little. Iteration works on a snapshot, so `dispose()` can never be tripped by a concurrent add. Wrapping the list in a lock would also serialize access. But a cancel listener that waits for another lookup to register, as in my test, would then deadlock or stall behind that lock, so the lock-free snapshot is the better fit. A signal added after the snapshot is not cancelled by that pass. How that late lookup then reaches not-in-service still needs a look in `blockObtainPhoneNum`, and the test will pin that outcome.

The test needs to make the race deterministic. The first lookup's cancel listener runs during `dispose()`'s walk. It submits a second lookup on a cached pool and waits until the server has seen two queries, which means the second signal has been registered mid-iteration. Then both futures must yield `Error.NOT_IN_SERVICE.code`. The existing polling loop moves into a shared `awaitQueries(count)` helper. It uses `LockSupport.parkNanos` rather than `Thread.sleep`, because it has to be callable from the listener `Runnable`, which cannot throw `InterruptedException`.